Two payment paths are not covered well enough. Khalti hands back its amount in paisa, and some rupee amounts only come close to a whole number of paisa in floating point. For example, 1234.35 comes out as a value just under 123435. If the app drops the fraction instead of rounding, the premium is recorded wrong. The test also never pays another person's policy through eSewa from the pay-others screen. That flow has to keep the screen open until the wallet answers, and then record the payment. The payment test should cover both, so a regression in either shows up.

The payment test issues two policies. One is a Motorcycle policy paid by eSewa at 1234.5. The other is a Travel policy paid by Khalti at 999, and the Khalti activity gets "999.00". That is a whole-rupee amount, so converting to and from paisa gives the same answer whether the conversion truncates or rounds. The test cannot see that bug. It checks only that the policy's note ends up with Paid set, after PayNow records the amount Khalti gives back in rupees.

I am raising the Travel premium to 1234.35 and passing "1234.35" to PayThroughKhaltiActivity. In double arithmetic, 1234.35 times 100 comes out as 123434.99…, so a truncating cast would give one paisa short. I expect that short amount would then fail to match the premium, and the note would not get Paid. The existing assertion on note(viaKhalti) should then catch a truncation without any new check. I will add a comment saying the amount must round and not truncate, so nobody later "simplifies" the value back to a round number. I have not confirmed where the app converts to paisa. That conversion still needs a look to make sure it actually rounds.

For the pay-others flow, I am issuing a separate Property policy for a different user, 9800000002, at 2520. Then I open PayOthersActivity with its document_number. The test waits until textAmountOther has text, clicks btnPayOther, and chooses ImageEsewa. The key check is assertFalse(others.isFinishing()): the screen must stay open for the wallet's result and not close as soon as the wallet starts. I take the started-for-result intent and build ESewaPaymentActivity from it, which pays because ESewaPaymentActivity.PAID is already true. I feed its result back with receiveResult and RESULT_OK. Finally I wait until the other policy's note shows Paid.

I am using the real result intent from the wallet activity, not a hand-made one, so the test follows the same data path a real payment would. Using a different user's policy matches the "others" case. This test will probably need imports for TextView, Activity, ShadowActivity and assertFalse, if they are not already there.